Every Robolectric job test opens its setup by preparing the network gateway and logging in with a hard-coded username and password. The wording and the preparation call differ from one test to the next. The signed-in state should come from one shared step, so the tests stay consistent and credentials live in one place.

Right now the course list rules test calls GatewaySetup.prepare on the application and then HomeSession.login with the literal test account in its @Before method. Other job tests do the same thing, except some call HomeSession.prepare where this one calls GatewaySetup.prepare. That drift is the real problem: each test has its own copy of the sign-in boilerplate and of the credentials. I'm replacing all of them with a single HomeSession.loggedIn() that takes no arguments and owns both the preparation and the login.

Once that holds, this file no longer needs the GatewaySetup import. The other tests need matching edits. Where they waited through HomeSession.await, they now call GatewaySetup.await. Polling helpers like until move into HomeSession, and the leftover private finders and imports get dropped. Because loggedIn() probably runs before every test, it has to be safe to call repeatedly. Otherwise tests could interfere through session state left over from a previous run. I'll need to check that.